The tracking helper builds its OS, network and beacon-id strings through an outside string-outline utility instead of ordinary Java string handling. Other classes are being moved off that utility, so this one should stop depending on it too. The strings it produces must stay exactly as they are now. Examples are "android : " plus the release, "Carrier Wifi" or "Carrier No Wifi", and the comma-separated beacon ids with no trailing comma. That way analytics payloads do not change.

TrackEventsHelper imports StringOutlines and uses it in three places. In getOS it seeds a builder with "android : " and the release before the reflection lookup appends the SDK constant name. When filling baseParam.network it joins the operator name, a space and "Wifi" or "No Wifi". In the beacon loop it rebuilds beaconIdBuilder by appending id1, id2, id3 and a comma for each beacon. The same move off StringOutlines is happening in Utils, and the ErrorLogger callers are switching to the in-app ErrorLogger. So the aim is to drop the outside helpers, not to redesign anything. I'm choosing the most direct plain-Java form: a new StringBuilder in getOS, because the reflection code after it keeps appending, and simple concatenation for the other two. In the beacon loop a single StringBuilder hoisted out of the loop would be more efficient. The beacon list is probably short, though, and keeping the String variable leaves the later substring call that trims the last comma untouched.

One edge case needs care. If networkOperatorName is null, concatenation yields "null Wifi". I still need to check what StringOutlines.join did with a null argument, so that the output doesn't quietly change. Tests should pin down that getOS starts with "android : " followed by Build.VERSION.RELEASE. They should check the network string for both connected states. They should also confirm that several beacons produce comma-separated ids with no trailing comma.